When a new profile is added, the profile list does not tell the RecyclerView that a row was inserted. Only removals and changed rows are reported, so the appended row may not animate in or may appear out of step with the data. Additions should be announced the same way removals are.

Right now reloadProfiles reloads the profiles, and if the list shrank compared with profileActive.length it reports a single notifyItemRemoved at the last old position. Then it notifies the changed id's row and any move of the active profile, and finally refreshes every row. When the list grows, no structural notification goes out at all. The RecyclerView learns about the new rows only through the full refresh, which is not a proper insertion event. I'll add an else-branch for a grown list that calls notifyItemRangeInserted starting at the old length, with the difference in sizes as the count. New profiles are appended, so their positions begin at profileActive.length.

Using a range instead of a single insert covers several additions at once. I am leaving the existing single-removal behaviour alone. The active-profile loop still runs over the old length, so a newly added active profile beyond it is still not found. That needs a separate look. I'll update the doc comment to mention added rows. A test should add one and then two profiles and check that the inserted range starts at the old size and has the expected count. It should also check that an unchanged size sends no insert.